When more than one multi-option list fragment exists at once, they all share a single click listener. Creating a new one replaces the callback for every existing instance, so clicks in an earlier list get reported to the wrong handler. Each fragment should report only to the listener it was created with.

Right now mCallback lives in the companion object of ListMultiOptionsFragment, and newInstance assigns the passed callback to it before building the fragment. That makes it effectively static: every instance reads the same field, so the last newInstance call wins for all of them. The existing comment even says so. With two lists on screen, or one opened while another is still on the back stack, clicks from the older fragment go to the newer caller's listener. It can also hold a reference to a caller that is already gone.

I'm moving mCallback into the class as an instance property and having newInstance set it on the fragment it just created. A listener still can't go into the Bundle, so an instance the system recreates will have a null callback. I'll note that in the doc comment. Every use of mCallback inside the class should already be null-safe since the type is nullable, but I'll probably check those call sites anyway. A test should create two fragments with different listeners and confirm each click reaches only its own listener.